Calls to the HTTP engine's invokeAsync pass the request mode as bare integers such as 0 and 3. Nobody reading the call sites can tell which caching behaviour each one gets. Every caller should state its mode by name so the intent is clear and hard to get wrong.

In StartAppActivity the start-app request goes through DominosApp.getDominosEngine().invokeAsync(new StartAppInvokeItem(2), 0, true, callback). The literal 0 is the mode argument. The same literal shows up across the other activities and fragments, and a few calls pass 3 instead. The callbacks receive a fromCache/isCache flag, so 0 probably means "serve cache, then refresh from network", and 3 means go straight to the network. I still need to confirm this against the constants declared on HttpInvokeEngine.

I'll use HttpInvokeEngine's named modes rather than add local constants in each class. That keeps one definition next to the engine that interprets it. In this file, 0 becomes MODE_CACHE_THEN_NETWORK and I import HttpInvokeEngine. Every other call site passing 0 or 3 has to change the same way, or the codebase stays inconsistent. Behaviour must not change, so the constant values have to equal the old literals exactly. A check should pin that down: MODE_CACHE_THEN_NETWORK == 0 and MODE_NETWORK == 3.